The player's service connection still targets the older activity class, Audio117206, and calls its helpers only through opaque accessor names, while the player screen is now Audio117213. The connection should work against Audio117213 instead. When the playback service binds, the screen should refresh its track info. If playback is paused, it should stop its progress updates. The two playlists should be reconciled and the service tagged with this screen's playlist key. A pending list restore should be applied and then cleared, and the mode indicators should always be refreshed.

Today onServiceConnected stores the service, sets serviceBound and calls updateSeekBar. It then makes a string of calls on Audio117206 through names like access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100, whose meaning is unclear from the names. It reconciles playlists. In the first branch it pushes the screen's playlist to the service, refreshes, and sets the client tag. If the two playlists match, it adopts the service's instance and hands it to the PlaylistAdapter. A non-matching playlist is left alone on both sides. After reconciling, it runs the two restore steps, but only when needsSync is set. Because everything is typed against Audio117206, this connection cannot drive Audio117213, which owns pendingRestore, refreshList and getListView.

I am retyping the field and constructor to Audio117213 and mapping each call to a named counterpart. access$4000 becomes refreshTrackInfo, the paused check calls stopProgressUpdates, and access$4800 becomes getPlaylistKey, which returns the class name and is used as the client tag. The guard becomes pendingRestore. For the restore itself I call audio.refreshList(audio.getListView()) directly instead of adding another static wrapper, the same way PlayerConnection now does. clearPendingRestore follows it, and the unconditional step becomes refreshModeIndicators. Audio117213 needs refreshTrackInfo and getPlaylistKey added. I still need to confirm that stopProgressUpdates, clearPendingRestore and refreshModeIndicators exist there with these signatures.

Order matters. The list refresh must run before the flag is cleared, and only after the playlists are reconciled, so the restore applies to the final list. refreshModeIndicators must still run when audio.playlist is null. The bare getPlaylistKey calls whose results are dropped do no harm, since the method only returns a name. The unused locals still named audio117206 can stay. ProgressUpdateRunnable and CacheServiceConnection need the same retyping so that nothing still refers to Audio117206.

A test should cover four cases. Binding to a paused service should stop progress updates. With pendingRestore set, the list should refresh and the flag should then read false. With a null playlist, the mode indicators should still refresh. In both reconciling branches, the client tag should equal Audio117213's class name.